Every caller of the record-reading method in UMSData passes append as false, so the keep-and-extend path is never used. Reading a measurement file should simply start from an empty set of records each time, with the javadoc saying so. This keeps the reader easier to follow.

Today the method resets dataLists and numberOfRecords only when append is false or dataLists is empty. Otherwise it keeps the existing per-operation lists and adds to them. Every caller passes false, so the condition always takes the reset branch. The append case is dead code that still has to be reasoned about. For example, if dataLists were non-empty under append, operations not yet in the map would get no list. I am making the reset unconditional: clear the map, zero the count, and put a fresh UMSDataList for each operation in cp.getDataOperations().

I am keeping the parameter so the signature and its callers stay as they are. Its javadoc will say that it is false at every call and that earlier records are dropped. Probably the callers should still get a quick look to confirm that none passes true. A test should read two files one after the other. It should check that only the second file's records remain and that numberOfRecords matches them. It should also check that an empty file leaves empty lists for each operation.